The beacon matcher no longer lines up with the rest of the app. The service's Bluetooth helper, the scan-result message's advertising-data field and the list type used to collect matches have all been reworked. The matcher still uses the old names, so it no longer builds. It should work against the current API and keep behaving exactly as before.

Right now BeaconMatcher keeps its matches in a DeviceMatchList. It starts an unfiltered scan through app.service.bluetooth.startScanAll(true) and only launches the MatchTimeoutThread when that call returns true. Stopping goes through app.service.bluetooth.stopScan(true). In onEvent it parses msg.data with AdvertisingRecord.parse inside a try/catch that swallows errors, then filters through DeviceCodeScanner.hasTargetCode. The sibling components are moving to the new shape together: ScanMatcher, DeviceConnector, DfuConnector and ConnectController. So here I switch to app.service.bluetoothManager, msg.payload and DeviceList2. I don't leave a delegating alias for the old field, because mixing the two names across listeners would be confusing.

I keep the behaviour identical. BeaconMatcher still has no null check before parsing, unlike ScanMatcher. A null or malformed payload throws inside the try, records stays null, and the device is skipped. I still need to check that DeviceList2 offers whatever this class calls on found, probably addSorted. A test should confirm three things: a record carrying the target code lands in found, a null payload is skipped without crashing, and the timeout worker starts only when startScanAll succeeds.